The video item fields in the video message chooser are named for things they do not hold. The file path from the media store sits in a field called description, the size in bytes sits in filePath, and the date taken in seconds sits in duration. Comments throughout the chooser exist only to explain this mapping, and anyone reading or extending the code can easily use the wrong field, for example treating duration as a clip length. The wanted outcome is that each field's name says what it holds, so that this explaining is no longer needed. What users see and do must not change.

Right now VideoMessage fills each VideoItem from a MediaStore cursor. The _data column goes into description, _size goes into filePath, and datetaken, divided by 1000, goes into duration as an int. The display code then parses filePath as a double to show megabytes with two decimals using rounding mode 2. It checks duration > 0 before formatting a date from duration * 1000L. Both the confirm button handler and the menu case 1 parse description as the URI passed to VideoEditor. It works, but only because every reader has to keep the translation in their head. The comments say so openly: "filePath holds the SIZE column", "duration holds the date-taken column", "description holds the DATA column".

The cause is simple. The field names in VideoItem do not match what is stored in them. I could keep the names and make the comments louder, but that is what the code already does, and it still invites mistakes. Someone adding a feature would naturally reach for filePath to open a file, or for duration to show clip length, and get a byte count or a timestamp. Renaming the fields fixes the problem where it starts. After that, filePath really holds _data, size holds _size, and dateTaken holds the seconds value. The old description and duration names go away, because nothing real backs them.

In VideoItem I drop description and duration, keep filePath, and add dateTaken as an int and size as a String. Keeping the existing types means the parsing and arithmetic stay as they are. Double.parseDouble still runs on a string, and dateTaken * 1000L still widens before it multiplies. In VideoMessage I update the cursor loop, the size and date display, and both places that build the VideoEditor intent. The comments shrink to what still matters: size is in bytes, dateTaken is in seconds, and the MediaStore column is in milliseconds. The projection, the column names read from the cursor, the rounding and the date format flags all stay the same. Other files that touch VideoItem, such as the VideoItem class itself for thumbnails or an adapter, probably reference description or duration too and still need a look. The compiler will flag any I miss.

Edge cases carry over unchanged. A date of zero or less still leaves the date line out. A null or non-numeric _size would still throw from parseDouble, just as it did before, and this rename should not quietly change that. The index clamp before reading an item is not touched.

A test should fix the behaviour so that it stays the same. For a cursor row with _size 1572864, the info text should show 1.50 MB. A positive datetaken should produce a date line, and zero should not. Both the confirm button and menu option 1 should start VideoEditor with the URI parsed from the _data value.